When a movie plays in the in-app player and I pick a title from the movies panel, or a server from the server list, and that video is on a supported host, playback fails or starts with wrong details. I still get the resolved-quality choice, but after I pick a quality the movie should play like it does from its own details screen. That means the right title, poster and backdrop, rating, premium flag, HLS and DRM settings. It should also record the title in watch history. Movies reached from the panels, the end-of-movie offer or a notification should all behave the same.

Two branches of StreamChoiceListener run after the user picks one of the resolved qualities for a supported-host video. One is the branch for the player's own server list, which stores the request on callback.player. The other is the movies-panel branch, which stores it on callback.adapter. Each builds a PlaybackItem from the Media and from media.getEpisodes().get(position). Both read series-style fields: getSlug, getNumber, getSubtitleUrl, getThumbnail and getHeight from the episode item, and getHost, getCodec, getQuality, getReferer and getRating from the media. The adapter branch also calls Integer.parseInt on media.getSeasonNumber() and media.getEpisodeNumber().

For a movie those fields are the wrong source. Media keeps a movie's playable entries in videos, and getEpisodes() read a separate episodes list that a movie probably never fills. The lookup is therefore likely to fail outright. Even where it doesn't, the values land in slots that mean something else downstream. A movie probably has no season or episode number either, so the parseInt calls would throw before anything plays. The fix is to make getEpisodes() return videos and drop the unused episodes field. After that, the two branches have to fill the same slots the rest of the app fills for a picked movie video.

DialogClickHandler is the reference here, since it already plays movies correctly from the details screen. Its server pick and its movies-panel pick set the server name, the title in the slot after "0", and the poster path. They also set premium, the video's HLS flag, the IMDb external id and the backdrop path. Further on come vote average, DRM licence URI, DRM UUID and the DRM flag. I am matching those positions argument for argument. I could instead route these picks through DialogClickHandler itself. But this listener has already resolved the qualities and holds the chosen url, so a second pass would repeat the resolution and show the quality list twice. Keeping the construction here, with aligned slots, leaves each branch's existing flow intact. The notification launch path separately moves to DialogClickHandler so a movie started from a notification behaves like the details screen.

Each branch keeps its own quirks. The player branch still passes the id twice as a string. It still takes episode index and seek increment from the PlayerViewState, so the new request continues from where the player is, along with callback.player.genreName. The adapter branch still passes the raw id with a null second id and uses callback.adapter.genre. I am replacing its two parsed numbers with 0 and 0, because a movie has nothing to parse. Both branches then hand the item to prepareAndPlay exactly as before.

Some edge cases remain. Position indexes into getEpisodes(), which now returns videos, so it must be the index of the video picked in the server list. A movie without a DRM or HLS configuration simply passes whatever its video reports. Anything else that reads getEpisodes() for a real series still needs a look. Those callers may have relied on the episodes key in the JSON, which the model no longer maps.

The tests should cover a movie with one supported-host video picked in the movies panel, with quality selection both on and off. With selection on, the dialogs should show the server list first and then "Normal". With it off, only "Normal" should appear. The current item should carry the movie's title, and the media item's URI should be the resolved file. A history row with that title should be written. A companion test should cover the end-of-movie offer with the server list on.